The ad configuration setup builds its list of entries through a helper in the consent SDK's internal package, which has an unclear name and nothing to do with consent. The whole app leans on that same helper for list building and null checks. Those calls should go through the Kotlin standard library instead, so the code reads plainly and stops depending on another library's internals.

In AdConfigurator, the setup marks AdManger as initialized. It then decodes an encoded byte string with h7.a_2.b and turns the decoded text into a List by calling y_2.p. The result replaces the contents of an ArrayList, which goes into a c6.n_2 configuration with "PG" and the DEFAULT personalization state. Nothing about y_2.p's name says what it does. Since the result is treated as the list of entries, it probably wraps a single element into a list. The comment above the call names y_2.p too.

I'll call CollectionsKt.listOf on the decoded string directly and update the comment to match. Across the app, the same helper stands in for the standard calls: y_2.q builds arrays into lists, y_2.f and y_2.g are the null checks, and y_2.v throws for an uninitialized property. Each of those moves to CollectionsKt or Intrinsics in the other files. If any y_2 call is left behind, the consent_sdk import can't go away, so I still need to sweep the rest of the project.

A test should pin down that the configuration receives a one-element entries list holding the decoded text, exactly as before.